Exporting an animation as a GIF is fragile. If I leave the editor while the GIF is being encoded, the export crashes instead of finishing. If I start a second export while the first is still running, the first export's progress and result land on the wrong notification. When an export finishes, tapping its notification doesn't open the GIF in a viewer, and on Android 7 and later the app can fail at that point. Each export should finish and update its own notification whatever the user does meanwhile. Tapping the result should open the GIF for viewing. Both export tasks need this.

GifExportTask gets everything it needs through the fragment that started it. In the encoding loop, each frame posts a notification under fragment.magicNumber and sends the "gif_progress" broadcast through LocalBroadcastManager.getInstance(fragment.getActivity()). When encoding ends, it builds the view intent and PendingIntent from fragment.getActivity(), reads the result text with fragment.getString, and posts the final notification under fragment.magicNumber again. All of that assumes the fragment is still attached and that magicNumber has not moved since the constructor bumped it.

Neither assumption holds. Once the user leaves the editor, getActivity() returns null and getString has no host, so the progress broadcast or the finishing step fails partway through. magicNumber is a shared counter, and every new export increments it. A second export therefore pulls the first one's later notify calls onto the new id. The old notification is left ongoing with a stale bar, and the new one gets overwritten by the wrong task. GifExportTask2 has the same flaw with EditorFragment.ID_SEED and owner.getActivity(), and its own comment says every notify reads the seed at that moment.

My fix is to capture both values once, in the constructor. The constructor runs on the caller's thread while the fragment is attached. There I store the application context and the id the bump just produced, in final fields context and notificationId. Every later use reads those fields: the per-frame notify, the broadcast, the PendingIntent, getString, and the final notify. I choose the application context over a weak reference to the fragment or activity because the work has to go on after the screen is gone. A weak reference would only turn the crash into a silently skipped update, and nothing here needs an activity. The starting notification is built on the caller's thread before any of this can go stale, so it keeps reading from the fragment, but it switches to notificationId so that every post lands on one id.

The view intent is also wrong in itself. It puts Uri.fromFile in EXTRA_STREAM and calls setType, but an ACTION_VIEW handler reads the intent's data, not that extra, so a viewer never learns which file to open. A file Uri that leaves the app is also refused on Android 7 and later. I replace this with setDataAndType, using a FileProvider content Uri under the authority "com.fenrano.animatorlite.files", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the file. The old comment says the intent points at the output file whether or not encoding succeeded, and that remains true. For this to work, the manifest needs a provider declared with that exact authority, plus a paths resource covering the directory the GIF is written to. Both still need a look. If the output location is outside the configured paths, getUriForFile throws.

I make the identical changes in GifExportTask2, so the two exporters don't drift apart. That covers the captured context and id, the notify calls, the broadcast, and the content Uri with the read grant.

The test should open the editor, start an export, record the canvas width, and then pause, stop and destroy the activity before the queued encoding work runs. After that work runs, the dialog should still reach progress 2, and the GIF should have three frames at the recorded width with a 20-hundredths delay. The test should then take the posted notification's content intent and check that its type is image/gif. Querying its data through the content resolver should return a row whose OpenableColumns.SIZE equals the file's length. That proves the content Uri resolves to the real file.